BookFragment's dialog field is declared with a project-local dialog type. The rest of the app is moving to the standard Material Dialogs library. The fragment should hold and work with that library's dialog type, so its popups match the other screens and it compiles against the shared dialog APIs.

BookFragment imports v2.AppDialog and keeps its popup dialog in the popupHelper field typed as that class. Other screens are switching the same wrapper for com.afollestad.materialdialogs.MaterialDialog. These include ManagePlaylistFragment, NewPlaylistDialog, LyricsFragment and FileRestoreCallback. Any helper that builds or receives dialogs probably now hands back a MaterialDialog, so this field has to follow or the types stop lining up.

The smallest correct step is to change the import and the field type and leave the fragment's logic alone. I could keep AppDialog and adapt at the boundary, but that keeps alive the wrapper the project is dropping. I still need to check every use of popupHelper in the fragment. Calls such as dismiss or isShowing, and any callbacks typed against the old dialog or button classes, must exist on MaterialDialog. Because this is mostly a type migration, the main check is that the project compiles. A useful extra test is that the popup opens and dismisses the same way as before.